Callers currently have no single step that creates a non-dismissable custom alert with its title, message and button texts already set and its positive and negative click handlers attached. Such a step is wanted, so that a fully configured DialogNonDismissFragment can be built and shown in one call, including from Java code.

DialogNonDismissFragment extends DialogCustomFragment, and its companion object currently only forwards the click handlers, such as onPositiveClick, to DialogCustomFragment's static helpers. The parent keeps positiveClick and negativeClick private, so a subclass factory cannot assign them. I'll relax them to internal, since that is enough for code in the same module and does not expose them more widely. The parent also has an arguments(...) helper that packs the four strings into a Bundle, so I'll reuse it rather than building the Bundle a second time.

The plan is an invoke operator on the companion, marked @JvmStatic, that takes the title, message, both button texts and both callbacks, all nullable. It creates the fragment, sets arguments, and stores the listeners. Kotlin callers can then write DialogNonDismissFragment(...), and Java callers can use the static invoke. A test should check that the arguments bundle carries the strings, including nulls, and that the stored callbacks are the ones passed in.